The home map test does not check that events from the newsfeed appear on the map. It should confirm that the events loaded with the feed's first page show up as markers. It should also confirm that tapping one of those markers brings up a dialog describing the event, and that the dialog's button opens the event screen. Without that check, a break in this path could go unnoticed.

The home map test in HomeMapTest already drives the map. It waits with idleUntil for a four-point route to be drawn, taps it, and asserts that home.dialogArtist.visibleDialog is a DialogPatrolRequest. Nothing covers events yet. The feature probably places the newsfeed's first-page events on the map as markers, and opening one should lead to EventActivity. I am extending this same test rather than writing a new one, because the map setup and fake data are already in place here. I'll probably need to confirm that the fake newsfeed data includes an event at LatLng(51.5005, -0.019) titled "Road closure on Quay Road".

Markers load asynchronously, so I'll poll ShadowMapView.drawn() until a MarkerOptions sits at that exact position. Then I tap the last matching marker, in case the marker is redrawn. After the tap, the test should pin three things. The visible dialog must be a DialogEvent. Its view must contain the event's title text. Clicking R.id.button must make the next started activity on main be EventActivity, checked by class name. The file also needs imports for EventActivity and DialogEvent.